BaseChild has become a generic type, so the view-state classes that still use it raw no longer compile or match their contracts. The state class for QuestionnairesAnswerContract, and every sibling state class that replays showChildrenResult, needs to accept a list of BaseChild of any type argument. That way the build works again and cached commands still reach the view.

QuestionnairesAnswerContract$$State overrides showChildrenResult with a nullable MutableList of raw BaseChild. It wraps the list in ShowChildrenResultCommand, which holds it in a property and replays it to the contract under AddToEndSingleStrategy. Now that BaseChild takes a type parameter, Kotlin rejects the raw form. The override's signature also has to match exactly what the contract interface declares. So both the override parameter and the command's result property become MutableList<BaseChild<*>>?, and nullability stays as it is.

I use a star projection rather than a concrete type argument. The presenter probably mixes children of different kinds, and the state class only passes the list along without reading its elements. The same edit is needed in the other state classes: UploadReceipt, DailyThisWeek, EditMonthlyExpenses, HelpersOverview, FeedFilter, Duplicated, InvoicingMonthlyOverview, VisitorsOverview and YearlyView. Each contract interface and presenter caller probably needs the matching signature, which I still have to check. A test should confirm that a list passed in before a view attaches is replayed unchanged, and that null still goes through here.